Several classes, including the bitmap loader and the document screens and sharing code, do their null checks and equality tests through helpers with unclear one-letter names (i3.i_2.e, d, b, a, and a same-named variant in another package). Nobody reading these call sites can tell which call checks a parameter, which checks a returned value and which compares two objects. The value name also comes first and the value second, which is easy to get backwards. We want these call sites to use the standard Kotlin runtime's descriptively named helpers, with no change in behaviour.

Right now every public entry point in BitmapLoader starts by passing a name and a value to i_2.e. Examples are "ctx" with ctx, "uri" with uri, and "f" with f. Values returned from platform calls such as decodeBitmap, copy and getName go through i_2.d with a label like "decodeBitmap(...)". The possibly-null results of openInputStream, decodeFile and getPath go through i_2.b. The one scheme comparison in queryFileName uses i_2.a(uri.getScheme(), "file"). From their use these are clearly a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality test. The names give none of that away, and that is the whole problem.

The standard Kotlin runtime already has these four operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather call those than rename the helpers in place. Renaming would still leave a private copy of runtime behaviour to maintain. Rewriting the checks as Objects.requireNonNull or bare equals calls would be worse. It could change the exception type or message, and areEqual has to stay null-tolerant, because getScheme() can return null and calling equals on it would throw. The project probably already has the Kotlin runtime on the classpath, since these screens are Compose code, but I'll confirm the dependency before relying on it.

The one real trap is argument order. The old helpers take the name first and the value second. The runtime versions take the value first and the name second. Every converted call has to swap them, and a missed swap compiles without complaint wherever the value is itself a String, because the runtime helpers type only the name argument as String. That would silently check the wrong thing. So I'll read each converted line again against the old one. That includes the unusual ones in the documents screen, such as the check on the literal "." under the label "string", and the "$this$ModalBottomSheet" receiver check in the file actions sheet.

Some of these checks carry meaning, not just noise. The comment in decodeSampled says an unreadable file fails at the checkNotNull on the decoded bitmap rather than returning null. The three openInputStream results in loadBitmap fail the same way if the resolver hands back null. Those throw points have to stay exactly where they are. In loadBitmap the checks sit inside the outer try, so whatever that try does with a thrown exception carries on unchanged.

The same conversion applies beyond this class. The documents screen, the file actions sheet and the sharing helpers all use the same helpers, either fully qualified as i3.i_2 or through an imported i3.Intrinsics. In the sharing class I have to drop that import, not just add the new one, because two imports of the simple name Intrinsics would clash. After all of this I still need to check whether anything else refers to i3.i_2 before anyone thinks about removing it.

For tests, I want a few things pinned down. Passing null for ctx, uri, f or bmp must still fail before any work is done. decodeSampled on an unreadable file must still throw instead of returning null. queryFileName on a file URI must return the last path segment. A URI with a null scheme must skip the file branch without throwing. A parameterised check on the parameter checks would catch a swapped argument order quickly, because the failure message would name the wrong thing.